When a post or course session description has several user mentions, the mentioned users are processed in an order that does not match where they appear in the text. This can mismatch IDs with names in the formatted description. Mentions should be handled in reading order.

Right now the share flow takes the list from binding.edtDescription.getMentionsText().getMentionSpans() and iterates it directly, logging each suggestible ID and building formattedDescriptionText from originalDescriptionText. That list's order is probably whatever the mentions library keeps internally, likely insertion order, so a user who adds a later mention first, or edits text around an earlier one, gets spans out of positional order. Anything in the loop that walks the text or pairs spans by index then lines up wrongly.

I'll copy the list into a new ArrayList, so I don't mutate a collection the library may own or return as unmodifiable, and sort it by getSpanStart on the edit text's Editable. Sorting at the call site is simpler than relying on the library. The same loop exists in CourseSessionShareFragment and needs the identical fix. A test should add two mentions in reverse textual order and check that the formatted output follows text position.